The interface for kits that bundle nested kits is named `i`. That says nothing about its role, so the registration code in Fabric and its comments are hard to follow. It needs a descriptive name that shows these are kit groups whose nested kits get registered with them, and registration must behave exactly as before.

Fabric's registration helper `a(map, collection)` walks the kits, puts each one into the map under its class, and recurses into `kk()` whenever a kit is an `i`. The interface's own doc says these are kit groups that expose nested kits registered alongside the group, but the single-letter name hides that. The presizing comment in the builder path, where the map is sized from `builder.eyp`, even says nested kits "from i" may grow it, which reads like a typo. I'm renaming the interface to `KitGroup` and leaving its single method `kk()` as it is. That keeps this step a pure rename, and the method can get a better name separately if anyone wants one.

In Fabric I update the `instanceof` check, the cast and the comment. The recursion and the put-by-class logic stay the same. Every other implementer or reference to `i` across the project still needs a look so it compiles against the new name. No behaviour changes, so the existing registration tests are enough. A test that builds a group containing nested kits and checks that both the group and its children end up in the registered map would pin this down.